The "app frame" code needs to build its own RemotePlaybackManager from the application context it already holds. Today it cannot: the constructor is private and pulls its Context from NtvApplication. The shared instance from getInstance() must keep working exactly as before.

Right now RemotePlaybackManager has a private no-argument constructor. That constructor creates the remote player list, selects dummyRemotePlayer, and reads its Context from NtvApplication.getAppContext() before it checks PlayServicesFacade.isAvailable. The lazy holder class is the only thing that builds one, so the app frame, which reaches this class through a Kotlin typealias in its own package, has no way to supply its context. The cause is the hidden global lookup. I'll make the constructor public and have it take the Context as a parameter. That is simpler than adding a second factory or a setter, because the Play Services check and the player setup all happen inside the constructor and need the context up front.

The holder's static initializer will pass NtvApplication.getAppContext() itself. That keeps getInstance() lazy and free of locks, and the shared instance behaves as it does now. The comment will say that the app frame's instance and the shared one are separate objects. That matters because two managers probably mean two selectedRemotePlayer states. Callers should pass the application context, not an Activity, so the manager does not hold an Activity alive. A test should check two things. When Play Services is unavailable, building with a given context leaves the list empty and the dummy player selected. And getInstance() still returns the same object on every call.